In the "leaving now" part of LeaveAskTest, the local variable holding the app's coroutine Job is called `scope`, while `app.scope` is the CoroutineScope itself. The two read alike and invite confusion. The local should get a name that says it is the job. Behaviour stays the same.

The test takes the Job out of `app.scope`'s coroutine context with `JobKt.getJob` and stores it in a local called `scope`. It counts that job's active children, runs the NOW ask check, and asserts the spot is still occupied and that one more child is active. It then cancels the job so AskAnswerTask does not end the spot 30 s later, after the test. The local is a Job, not a CoroutineScope. Sitting right next to `app.scope`, that name makes `scope.cancel(null)` look as if it cancels the app scope object rather than its job. In effect it does the same thing, but a reader has to stop and work that out.

I'll rename the local to `appJob` everywhere it is used: the two `getChildren` counts and the cancel. Nothing else moves. The assertions, the `running + 1` expectation and the cancel-at-end behaviour all stay as they are. It is a pure rename, so the test should pass exactly as before. No new checks are needed.